The todo task filter dialog inflates R.layout.image_list, a layout that seems unrelated to filtering, and its close, confirm and reset controls may not match that layout. It should use its own filter dialog layout so the dialog shows and behaves as a filter sheet.

TodoFilterDialog returns R.layout.image_list from getLayoutRes and wires mIvClose, confirmTv and resetTv to onCloseClick, onConfirmClick and onResetClick. The sibling dialogs use the same pattern. DateFilterDialog points at detail_info and StatusFilterDialog at card_info. They are all moving to dedicated dialog_todo_task_* layouts, so this one should get its own dialog_todo_task_filter layout rather than a borrowed one. I am not building a generic layout that the dialogs share, because each dialog has different controls.

Changing the layout changes the generated binding, so the click wiring must follow the new view ids: iconImage for close, titleText for confirm, footerText for reset. titleText acting as confirm is unusual, so I need to check the layout to be sure it really is the confirm control. The adapter setup and the rule that initData runs after the adapter stay as they are. A test should open the dialog and check that close dismisses it, reset clears the selection in mAdapter, and confirm passes the selection to onConfirmClickListener.